In the accounts list, rows wrongly inherit state from other rows as the list scrolls. A row that once showed the red alert strip for restrictions keeps it after being reused for an item with no restrictions, across secondary accounts, pay-in, withdraw and transfer items. In the same way, an information item whose text was empty keeps its information section hidden after being reused for an item that does have text. Each row should show only what its own item calls for, no matter which row it is displayed in, so users are not shown false alerts or missing details.

Rows in this adapter are bound through `ItemViewHolder.bind`. For several item types (the secondary account item, `ViewItemPayInType`, `ViewItemWithdrawType`, `ViewItemTransferType`), `bind` sets the `verticalStrip` background to the alert colour when `item.restrictions` is true and does nothing when it is false. The information item behaves the same way: it sets `home_account_information_constraint` to GONE when `fullText` is null or empty, with no else branch. Holders are recycled, so any property changed on one bind stays until something resets it. That explains the stale red strips and the missing information sections.

The visibility case is simple: an else branch sets the view back to VISIBLE. The strip is harder because I have no colour to restore. The default background comes from the layout and may be a drawable, not a plain colour. Picking a hard-coded colour resource would guess at the layout's look and could drift from it. My plan is to capture the strip's starting background once, when the holder is created, before any bind changes it. I keep a copy from `constantState?.newDrawable()` so the saved drawable is separate from the one on the view. Then, when restrictions are false, I assign a fresh `newDrawable()` from that copy. The view never shares a mutable drawable instance with the saved copy, so a later `setBackgroundColor` on the view cannot alter the stored default.

Edge cases. `ItemViewHolder` probably serves several layouts, and some may not have a `verticalStrip`, so the capture uses `findViewById<View>` with safe calls and the stored value can be null. In the else branches, `findViewById` is dereferenced directly without a safe call, as in the existing code, matching the branch it mirrors. If the layout has no background, the default is null and the reset sets the background to null, which is the right original state. A drawable with no `constantState` also ends up null. That is acceptable, but worth knowing.

While in this code, the secondary account click listener calls `listener?.onSecondaryAccountClicked(sa!!)`. I want to drop the `!!`. Whether that compiles depends on how `sa` is declared and on the parameter type of `onSecondaryAccountClicked`, which I still need to check. No other files need to change.

A test should bind one holder first to a restricted item and then to an unrestricted one of the same type. It should check that the strip background no longer has the alert colour and matches the layout default. It should repeat this for pay-in, withdraw, transfer and the secondary account type. For the information item, bind empty `fullText` and then non-empty text, and check the constraint view is VISIBLE. Binding an unrestricted item to a fresh holder should also leave the default background unchanged.